The state-transition helpers in the material tools studio are file-private, so nothing else in the package can use them or test them directly. The "pages were reviewed" flag also has a vague name. Make the helpers reachable across the module, and give the flag a name that says it tracks confirmation of page pairing.

ReviewUpdate is a private class that works as a function from MaterialToolsState to MaterialToolsState. For the page whose id matches, it overrides side, and it overrides group clamped to 1..40. A null argument keeps the page's existing value. It always clears reviewConfirmed, even when no page matches. MoveItem works the same way. Because both are private, the view model's update path and any tests cannot build them from outside their files. I am making them internal rather than public. That lets the rest of the module and its tests use them without exposing them past the module.

The state field is being renamed to pairingConfirmed, because the flag really records whether the side/group pairing was confirmed. That means updating the copy call and the KDoc here, MoveItem, the state class, and probably the UI and any draft serialization, which still need checking. A test should pin down three things: the clear happens even when no id matches, null side or group keeps the old value, and group is clamped at both ends.